The GPS buffering code in the content provider manager uses confusing names. The buffer field `sessionGpsDataList` is only a pending-points buffer, `clearGpsData` actually writes points out, and `getSessionGpsDataBySession` is clumsy. The goal is clearer names with no change in behaviour.

Right now the flush closure checks whether `manager.sessionGpsDataList` is empty. If it is not, it copies the buffered points into a `ContentValues` array and calls `bulkInsert` on `DradatroContentProvider.GPS_DATA_URI`. It clears the list only after the insert, so the buffer survives if the insert throws. The add closure appends each point to the same list and calls `clearGpsData()` once the size reaches 30. That method name sounds like it discards data, but it triggers the write. I am renaming the field, the flush method and the per-session lookup in the manager. I am not keeping the old names as aliases, because two names for one buffer is the confusion I want to remove.

Every closure that touches these members has to follow the rename. That covers this flush closure, the add closure and the speed-conversion closure that loads a session's points. Other callers probably exist, so I still need to search the project for any leftover references. I am leaving the flush logic, the threshold check and the ordering of insert before clear as they are. A test should pin down that points still accumulate, are written to the provider when the threshold is reached, and leave the buffer empty after a successful insert.